The test for falling back to the secondary API address after a connection error is weak. It points the repository at a closed port, so it only shows that the fallback is eventually reached. It does not check how often the primary address is tried first. I want the test to pin down the retry behaviour: one retry on the primary, then the fallback.

Right now the test grabs a free port from a throwaway ServerSocket, closes it, and sets prefs.baseUrl to that port on 127.0.0.1. Every attempt against the primary fails with connection refused, and the test only asserts that fetchInfo ends up with configPath "cfg" from the fallback MockWebServer and that the fallback receives /api/v1/info. The closed port leaves no record of attempts, so the test cannot tell one retry from five or from none. There is also a small chance that something else takes the port between close and use. I would rather keep the primary as the shared `server` fixture and have it fail at the socket level. Enqueuing two MockResponses with SocketPolicy.DISCONNECT_AT_START drops each connection before any response is sent, which should still count as a connection error, the same as the closed port. Then `server.requestCount` tells me how many attempts were made.

The test asserts exactly 2 requests to the primary: the first attempt plus one retry. Then it asserts that the fallback receives /api/v1/info. I rename the test to say "retried once" so the name states the count. The ServerSocket import goes and the SocketPolicy import comes in. I should check that the fixture's baseUrl still points at `server`. I should also confirm that the repository treats a disconnect the same way as a refused connection, and that the retry count really is one. If it isn't, the assertion will show it.